When a player logs in, logs out and logs in again in the same session, the online-time count runs faster than real time. It goes up by more than one each second, so the five-minute warning and the exit at the time limit come too early. The running count is also saved only to storage, so the SDK's in-memory online time falls behind what is stored. Separately, the login code and its neighbours read the SDK state through accessors that no longer match one another. The login code should use the same single entry point as the rest of the SDK.

Today onLoginSuccess starts a thread whose only job is to create a local Timer and schedule a TimerTask that runs at once and then every 1000 ms. Each tick calls incrementOnlineTime, writes the result under ONLINE_TIME, reads the limit from the user info, and runs the night-hours, five-minute and exit checks. Nothing keeps a reference to that Timer, so nothing can ever cancel it. A second successful login in the same process starts another Timer while the first one keeps ticking. Both call incrementOnlineTime, so the count climbs by two each second and the limit checks fire early. The example game runs this sequence, with a pay between the first login and the logout: login, logout, login again.

My fix is to keep the Timer in a field of LoginManager. When the next login schedules its count, it cancels any earlier Timer first and then creates a fresh one. A cancelled java.util.Timer cannot be scheduled again, so reusing it is not an option. I also considered a guard that skips scheduling when a timer already exists. I rejected it because the old task captured the earlier login's context and would keep ticking against it. Restarting the timer ties the count to the current login. Timer.cancel does not interrupt a task that is already running, so at most one last tick of the old task can overlap the new one. After that only one task counts.

The tick also has to update the SDK state, not just storage. SdkInitializer already restores the saved ONLINE_TIME into SdkManager.getUserManager().setOnlineTime at init. If each tick only writes to AppInfoProvider, the in-memory value stays at the restored number for the whole session. So the tick should call setOnlineTime with the same elapsed value it stores.

The rest of this file reads state through SdkManager.session(), while PayLauncher, NoticeStore and SdkInitializer use SdkManager.getUserManager(). Those files are moving to SdkManager.getInstance(), so LoginManager follows. The mapping is not always one to one. userInfo() becomes getUserInfo(). switches().getAddiction_switch() becomes getConfig().getAddiction_switch(), as FloatBallManager's float-ball check does. The auth passed to getUserNotices comes from getToken() rather than getAuth(). onLoginSuccess still stores the auth with setAuth and the status bean with setSwitches. I still need to confirm that getToken returns what setAuth stored, and that getConfig returns what setSwitches stored. Otherwise the bulletins and the teenager-mode check would quietly see empty values. The remaining calls keep their names under getInstance(): setLoggedIn, isLoggedIn, setUsername, isInitialized, isTipShown, setTipShown and setAppInfo. In PayLauncher and SdkInitializer, ResUtil.getAnimId also becomes getAnim, which I should check against ResUtil.

There are a few edge cases. The field is written from the thread that onLoginSuccess spawns, and two logins very close together could each read the old value before either assigns. That seems unlikely given the login flow. The session's tip flag is only ever set to true here, so after a re-login the five-minute tip will not show again. The timer fix does not change that.

A test should log in, log out and log in again, then let some seconds pass. It should check that ONLINE_TIME grows by about one per second rather than two. It should also check that SdkManager's online time equals the stored value after ticks. Beyond that, it should confirm that bulletins and the teenager-mode check still receive the auth and switches stored at login.